The comment sync code, CommentSyncRepository and CommentCountUpdate, calls DAO operations that CommentDao does not provide: getLastId, getComments, cleanUpComments, insertComments, updateComments, removeComments, countMissingComments and deleteComments. Today CommentDao only offers live comment queries, so the sync cannot read the newest stored id, fetch or clear an article's comments, write incoming batches, or count and drop a missing comment with its replies. These operations should exist as suspending calls with the behaviour the sync expects, so that comment sync and count updates can run against the local database.

Right now CommentDao exposes comment data through live queries. For example, one method builds invalidation-tracker live data on the "comment" table from ArticleQuery2 in its case 2. The sync callers need one-shot suspending reads and writes, and the statements they need seem to already live in the DAO's query blocks and adapters. ConversationQueries has a case that runs "SELECT MAX(id) FROM comment". ArticleQuery2 has further cases for an article's rows and for deleting its pending rows. CountCommentsQuery and DeleteCommentQuery cover a comment together with its replies. What is missing is the public entry points under the names the callers use.

So I'll add thin suspending methods. Each one passes its continuation, the block or a lambda over an adapter, and this.database to C2.p_2.r, the same runner the other suspending paths use. As far as I can tell its last two flags mean read-only and in-transaction. Reads (getLastId, getComments, countMissingComments) pass true, false. Writes pass false, true, so a batch insert, update or delete commits as a unit. I prefer reusing the existing query blocks over writing new SQL, because the statements and their bindings for articleId, channelId and channelCategory are already there, and a second copy would drift. For the batch writes I wrap the adapter call in a lambda that takes the SQLiteConnection and returns kotlin.Unit.INSTANCE. That matches how a Unit-returning suspend function looks to Kotlin callers.

The adapter mapping is the part I'm least sure of. The field names don't say what each adapter does. I'm wiring insertComments to profileCache.insert, updateComments to profileWriter.handleMultiple and removeComments to commentWriter.handleMultiple. I still need to check that these fields really hold the INSERT OR REPLACE, UPDATE and DELETE-by-key adapters, since my notes tie both insert and remove to the same adapter number. I'll record the intended mapping in a comment above the methods so the link to the sync's names is clear.

There are a few edge cases. getLastId has to return null on an empty table, because MAX over no rows gives NULL, and the sync probably treats that as "fetch everything". Insert has to replace, so a comment sent again with a new checksum overwrites the stored row instead of failing on the key. countMissingComments and deleteComments must cover the same set of rows, the comment and its replies, so that a count reported before a delete matches what the delete removes. cleanUpComments should remove only the article's pending rows, not its synced ones. Nothing else should need to change if the callers already use these signatures.

Tests against an in-memory database should check these points. getLastId returns null when empty and the max id otherwise. Inserting a row with an existing id replaces it. Update and remove act only on the given rows. cleanUpComments leaves non-pending rows alone. For a comment with replies, countMissingComments equals the number of rows deleteComments removes.